The comments screen passes bare literals to Android framework calls: toast durations given as 0, system services looked up by raw strings such as "input_method" and "connectivity", the soft-keyboard toggle given a flag of 1, and layout-manager orientations given as 1 and 0. A reader has to look up what each number means, and a typo in a service string would only fail at runtime. Every such call should use the framework's own named constants so the intent is readable and checked at compile time. What users see must not change: same toasts, same keyboard behaviour, same list layouts.

Today CommentsFragment talks to the framework almost entirely through magic values. Every Toast.makeText call passes 0 as the duration: the empty-comment check in the send handler, the offline checks in fetchCommentsServerRequest and uploadComment, and the "No Comments found" message shown when eventCommentsArray is empty. The send handler gets the keyboard through getSystemService("input_method") and calls toggleSoftInput(1, 0). isOnline looks up "connectivity" by string. The comment list's LinearLayoutManager is built with orientation 1 and reverseLayout true, and the emoji grid's GridLayoutManager with span count 3 and orientation 0.

None of this is a behaviour bug. It is a readability and robustness problem. Someone reading "1, true" has to remember that 1 means vertical. Nearby comments explain the reversed layout and the three sideways-scrolling emoji rows, but the argument values themselves don't say vertical or horizontal. A misspelt service name compiles fine and only shows up at runtime as a null or a ClassCastException. Other classes are getting the same cleanup. PollProfileAdapter drops a comment that only existed to explain that 0 means LENGTH_SHORT. Some request codes elsewhere move to named fields on their activities. So the goal is one consistent style across the project, not a local tweak.

The fix is to swap each literal for the framework constant with the same value. The durations become Toast.LENGTH_SHORT (0). The service strings become Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. The toggle flag becomes InputMethodManager.SHOW_IMPLICIT (1), and the second argument stays 0 because it is the hide-flags value and 0 is right there. The orientations become LinearLayoutManager.VERTICAL (1) and GridLayoutManager.HORIZONTAL (0). I considered defining private constants in the fragment or a shared helper, but that just renames the numbers. The framework names are what other Android developers recognise and what lint understands. Because each constant has exactly the value it replaces, the compiled behaviour should be identical.

A few details need care. Context is already referenced in this file through the isOnline(Context) parameter, so no new import is needed for the service constants. Toast, InputMethodManager, LinearLayoutManager and GridLayoutManager are already used here, so their constants resolve without new imports too. GridLayoutManager inherits HORIZONTAL from LinearLayoutManager, so referring to it through the subclass is fine and reads naturally next to the constructor. I have to keep reverseLayout true on the comment list, because the comments rely on position 0 sitting at the bottom. New comments go in at index 0 and scrolling to 0 shows the newest. I also won't touch the emptiness check: only a zero-length string is rejected and whitespace-only text is still sent, exactly as the comment says.

Beyond this file, any remaining literal durations, service strings or orientation ints in other fragments and adapters should get the same treatment, so the project doesn't end up half-converted. The request-code replacements elsewhere depend on fields on CreateFormActivity and MainActivity. Whoever changes those needs to confirm those fields hold the values the literals had, or the matching onActivityResult checks will stop firing. That is outside this fragment, but worth a look.

Since nothing observable should change, a test should pin down that nothing did. The comment list should still lay out vertically and reversed, with a newly inserted comment at position 0 at the bottom. The emoji grid should still be horizontal with three rows. Offline and empty-comment paths should still show their short toasts, and isOnline should still return false when there is no active network. Running lint for wrong-constant warnings on these calls is a cheap extra guard.